The game tests repeat the same long setup again and again. Each one walks from boot through the main menu and the game choice onto the game screen, with its own DOWN presses for games other than 8-ball. Each then takes the ball in hand, rigs the balls and the aim under the lock, fires through the power meter, and polls the match state. GameEndTest and CareerTest carry near-identical copies of the "last 8 by the side pocket" scenario. I want the test harness to offer these steps as shared helpers, so that new tests for 9-ball, practice or the challenges are short and consistent, and a change in the game's structure is fixed in one place.

Today GameHarness.startEightBall boots to the menu, presses fire, waits for the game choice (kind 56), presses fire again and waits for the game screen (kind 97). It can only reach 8-ball. NineBallFoulTest therefore spells out the whole sequence with GameStartTest.waitForScreen plus a DOWN press. After the start, every test also repeats the same steps: frames(5), take the match from the current screen's slots[13], fire, and, except NineBallFoulTest, assert phase 152. It reaches the balls through the cast chain through match.slots[5].slots[0] and the aim through match.slots[3].slots[0].slots[2]. It fires, then presses FIRE, sets the power, releases, and polls state[9] with an anonymous Condition.

The cause is that the harness stops at too coarse a step. I'll split the start into chooseGame, which takes a count of DOWN presses (0 8-ball, 1 9-ball, 2 two players, 3 practice, 4 challenges). It stops after the final fire, so a test that expects some other screen, such as a challenge list, can wait for it itself. startGame adds the wait for kind 97. startEightBall becomes startGame with no DOWN, and its signature stays the same, so existing callers keep working. I prefer a count over an enum or separate startNineBall methods. It mirrors the key presses exactly and costs nothing to extend. The DOWN presses get frames(5) between them, as the inlined version had.

For the play itself I'll add takeBallInHand, which returns the match; setAim; fireAndStrike, which asserts phase 83 before delegating to the existing strike; and waitForMatchState. I'll also add balls(match) and ball(id) so the cast chain lives in one place. takeOffBalls takes an inclusive range and sets flags 0x800 and x -0x10000. The old loops skipped 8 inside 1..15, so the 8-ball scenario calls it twice, for 1–7 and 9–15. The nine-ball test's loop over 2..8 maps to takeOffBalls(match, 2, 8). takeOffBalls does not take the lock itself, because callers already hold it while rigging other balls. I'll say so in its doc rather than nest a synchronized block. setAim does take the lock. Its callers may already be inside synchronized(lock()), which is fine only because Java monitors are reentrant. shootTheLastEight moves the shared GameEndTest/CareerTest setup into one method. It sets the person on solids and the other side on stripes, leaves the 8 and the cue ball in line, sets the rules' state[9] to 4 and ready to 1, and aims along -x at (189812531, 0, 189812531). It ends by striking at 0x2000 outside the lock, since key handling has to run frames.

I'm also adding open(command, id). It walks the settled screen's list (slots[18]) with DOWN until the selected child's counters[4], read as a byte, equals the command. Then it fires and waits up to 10 s for the screen id. One edge case: if no item carries the command, the loop never ends. Callers must pass a command that exists. That is worth noting, though a bounded loop might be better later.

The callers have to change too. NineBallFoulTest, GameEndTest and CareerTest should use the new helpers. Their GameStartTest.waitForScreen(142) calls become GameHarness.waitForScreen(142, 20000), and imports that fall out of use go away. Other tests that call GameStartTest.waitForScreen or BallInHandTest.phase probably need the same sweep.

No behaviour of the game changes, so the existing tests are the check. The 9 must still be spotted after a foul. The 8 must still end the game with 161 on the person and the HUD at 0x1000. The career points must still come to 300 plus the awards. If these pass unchanged in assertions, the refactor kept each sequence intact, including the 20 s game-screen timeout.